The WFM API model classes spell out fully qualified names like java.lang.Integer, java.lang.Boolean and java.util.Collection in signatures and Javadoc, while the same files use short names elsewhere. This makes the code noisier and inconsistent to read. Tidy these to the plain simple names so the classes read uniformly. Public signatures and behaviour must stay exactly as they are.

In CfgMeetingShort, withWmSiteId and withWmWeekDays take a java.util.Collection written out in full. The file already imports ArrayList and List but has no import for Collection. The @return Javadoc on getWmSiteId and getWmWeekDays still says "list of java.lang.Integer" and "list of java.lang.Boolean", while the actual return types use plain List<Integer> and List<Boolean>. Nothing is broken. It is only inconsistent, and the same pattern of spelled-out java.lang types appears in other model classes such as AsyncInsertSnapshotCalendarItem, so I am cleaning those up as well.

Here I add an import for java.util.Collection, switch the two with-methods to the short name, and shorten the two Javadoc lines. java.lang types need no import. I keep the fully qualified form out of Javadoc as well, so the comments match the code. The erased parameter types are unchanged, so callers and binary compatibility are unaffected. The null checks and addAll behaviour stay as they are. The one risk is a local class named Collection, Integer or Boolean in this package shadowing the simple name, so I should check the package before shortening. A compile of the module is the real check. The with-methods should behave the same as before when passed null and when passed a non-empty collection.